On the cashless "add store" screen, typing a PPN value that is not a plain whole number (for example "10.5", a value with stray spaces, or one too large to fit) crashes the screen. It should instead show the usual "Minimal 10%" field error and keep focus on the PPN field.

The validation method checks that etPPN is not empty, then calls Integer.parseInt on the raw text and compares it with 10. Any input that parseInt rejects throws a NumberFormatException. That includes decimals, surrounding whitespace, and numbers past the int range. The exception is uncaught, so the activity crashes instead of showing an error on il_ppn. The empty case is already handled by the earlier branch, so it is not the problem.

I'll move the parse into a small helper, isBelowMinimum. It trims the text, parses it, and returns true when the value is under 10. If parsing fails, it also returns true, which routes the input to the existing "Minimal 10%" error. I'm reusing that message on purpose: a field error is enough here, and a separate "invalid number" string isn't needed for this fix. The trim means " 12 " is now accepted. A value like "10.5" is still rejected, and is probably not meant to be allowed anyway. Tests should cover "9" rejected, "10" and " 12 " accepted, and "abc", "10.5" and an overlong number rejected without a crash.